When a CT-e is sent to SEFAZ, the XML built for the lot carries the imposto block and the observations, but none of the invoices the CT-e transports. Users enter those invoices on the CT-e, and they are saved, yet they never reach the document that is sent. The wanted outcome is that each invoice linked to the CT-e appears in the sent XML, under the normal CT-e document section, with its number, series, model, issue date, amounts, CFOP, weight and SUFRAMA PIN. A CT-e with no invoices should produce the same XML as today.

Today the v3.00 lot builder writes the identification and amount data, then the ICMS block inside imp when the CT-e has tax values, then xObs, and closes infCte and CTe. Nothing reads cte.getCteNf(), so invoice rows saved with the CT-e, which the frame now handles alongside insurance and other documents, are silently left out. The fix belongs right after the imp block and before xObs. That is where infCTeNorm goes in the layout, and it keeps the existing order of what is already written.

I'll wrap the block in infCTeNorm and infDoc only when the list is non-empty, so a CT-e without invoices produces exactly the same output as before. Each CteNf becomes one infNF, filled through the existing tag helper in layout order: nRoma, nPed, mod, serie, nDoc, dEmi, then vBC, vICMS, vBCST, vST, vProd, vNF, nCFOP, nPeso, PIN. I am relying on tag to skip null values. That still needs a look, because I pass null for a missing model, date or CFOP rather than guarding each call. The date is written as yyyy-MM-dd with SimpleDateFormat. The CFOP code has its dots stripped, since the schema wants digits only. The CteNf import is new, and getCteNf() is assumed never to return null, which is worth confirming.

A test should build a CT-e with one or two CteNf rows and assert the infCTeNorm/infDoc/infNF structure, the date format, the dotless CFOP, and that absent optional fields such as nRoma or PIN are omitted. It should also assert that a CT-e with an empty list has no infCTeNorm at all.